The text-change callbacks in AutoAdvanceTextWatcher use meaningless positional parameter names, so readers can't tell which integer is the start, the count or the before/after length. We want names that match the TextWatcher contract, with behavior unchanged.

Right now beforeTextChanged and onTextChanged take charSequence, i, i2 and i3. The null check already reports the parameter as "s", so the message and the name disagree. The two callbacks also mean different things by their last two integers. In beforeTextChanged they are count and after. In onTextChanged they are before and count. With numbered names that difference is easy to mix up. I am renaming them to s, start, count, after and s, start, before, count, which is the order the Android interface defines.

This is a rename only. The onTextChanged body still works from this.input, as its comment says, and I'm not touching that logic here. The other files in this batch probably get similar renames, and they still need a look to make sure they stay consistent. No new behavior needs pinning. The existing advance tests should pass unchanged.